A user who has no pinned classes, or whose pins have not been loaded yet, cannot rely on the class search screen. Today the helper's pinned-class list starts out empty in the sense of "nothing at all" (null) rather than an empty list, and the search appears to depend on it. Searching should work in every case. With no pins, the matching classes should appear in the user's own class order. With pins, pinned matches should come first as they do now. The search history should keep working too.

The pinned class ids live in the singleton AiClassFrameHelper as classTopIds. Right now that field has no initial value, so it is null until something calls setClassTopIds. The setter also stores whatever it receives, null included. Code reading the pins, probably the search screen ordering its results with pinned classes first, therefore meets null whenever the pins were never fetched or came back missing. That is the plain state at the program's start for anyone who never pinned a class. It is likely a null dereference or an empty result, and I still need to confirm which in the search code.

I could guard every reader with a null check. But the meaning of "no pins" is simply an empty list, so I would rather make the holder never hand out null. I will initialise classTopIds to a new ArrayList and have setClassTopIds turn a null argument into a fresh empty list. Then every current and future reader gets a usable list, and callers that pass null, like a failed refresh, still leave a sane state. Other readers of getClassTopIds may have their own null checks; those become redundant but harmless, and I will leave them.

This breaks an assumption in the existing search test. The test resets the singleton with classTopIds = null, calls InsuranceRepository().refreshClassTopIds(null), and waits until classTopIds != null. Once null is coerced to an empty list, that wait ends immediately, before the refresh lands, and the pinned ordering would be checked too early. The wait has to become "not null and not empty" so it really waits for the seeded pin to arrive. The reset line still belongs there, since the singleton outlives tests. Its meaning is now "no pins kept, as at the program's start", and I will reword the comment to say so.

For coverage I want two scenarios over the same seeded data. User 7 has three classes: "Tax law sprint", "Accounting basics" with teacher "Tax master", and "Economics". I will pull the setup into a helper. It seeds the server, with the classTops entry pinning classStudent 2 only when asked. It logs in, loads the class list, resets the pins, and refreshes them only in the pinned case. Then it opens the search screen, types the text and presses enter. A second small helper reads the titles of the visible rows.

The pinned test keeps its current expectations. "Tax" matches by title and by teacher, the pinned "Accounting basics" comes before "Tax law sprint", and "Tax" lands in the search history. The new unpinned test never calls the refresh, so it exercises exactly the untouched default. It should find both matches in the class list's own order, "Tax law sprint" then "Accounting basics". "Economics" should not appear in either test. Comparing whole title lists pins down the count and the order in one assertion.